The Vibrance slider in the Adjust tool needs to behave predictably and be covered by a test. At the bottom of its range the picture should turn fully grey without going dark. At the next step the picture should look unchanged. At the top it should show clearly stronger colour. Pixels that are already grey should stay grey at every setting. This matters because users rely on the slider to strengthen or mute colour without shifting neutral tones.

The Adjust tool's vibrance handler maps the Vibrancebar progress to some colour transform, and I still need to read exactly how. I want a test that states the intended curve: progress 0 gives greyscale, progress 1 is the identity, and progress 10 boosts saturation strongly. I suspect the present mapping does not meet all three. It may leave 0 with colour, put the neutral point somewhere else, or boost too little at the top. The test builds a four-colour picture through picture(...). It opens the editor, opens AdjustActivity through iv_Adjust, selects lll_Vibrance and reads the shown adjust_iv_Original_Image after each setProgress.

The test samples (50, 40), which is probably in the rgb(150, 100, 100) region. At 0 that pixel must have nearly equal channels, and red must stay above 100 so greying does not darken it. At 10 the red-minus-green gap must be more than three times the gap at 1. That makes "stronger" measurable without fixing an exact formula. The test also samples (150, 100), probably the GRAY region, and requires it to match across all three settings. I compare channels with a tolerance of 1 in a small assertNear helper, because rounding in a colour-matrix or per-pixel path can shift a value by one. I set progress 1 last so that the test does not depend on a listener firing for an unchanged value.